The answer list adapter is hard to read. Its view-holder fields have numbered names such as "me1", "llVoice1" and "voiceBg1" that say nothing about their role. The image loader field is misspelled. The options-dialog text views are just "tv1" to "tv3", and locals like "arr" and "i" hide what they hold. Anyone fixing a bug in the reply or voice-playback branches has to trace layout IDs to work out which view is which. I want these names to describe what they hold, with no change to behaviour or layouts, so the adapter is safer to maintain.

Today the adapter keeps an `ImageLoader` in a field spelled `imageLoade`. Its `ViewHolder` pairs `me` with `me1`, `llVoice` with `llVoice1`, and `voiceBg` with `voiceBg1`. The second of each pair belongs to a different part of the row. `llVoice1` and `voiceBg1` are the voice bubble for the answer being replied to, shown when `getAnsweredType()` is not "1". `me1` is the "me" marker that sits with the expert layout. The numeric suffix hides that difference. The same goes for `arr`, which is the pipe-split content in both the answer and answered-content branches, for `tv1`/`tv2`/`tv3` in the options dialog, and for `i` in the praise callback.

Nothing is broken at runtime. The cost is in reading the code. The voice-playback branch calls `holder.llVoice1` several times, including inside the click listener that starts playback. That makes it easy to mix up with `holder.llVoice`, which is the answer's own voice. In the dialog, you have to look at which listener casts to `AnswerActivity` and what it calls to learn that `tv2` is the praise toggle. Only the "取消赞"/"赞" text makes that clear.

I will rename the Java identifiers only, not the resource IDs. `R.id.me1`, `R.id.llVoice1`, `R.id.voiceBg1`, `R.id.tv1` to `tv3`, `R.id.ivVoicePlay1` and `R.id.tvVoiceTime1` stay as they are. Renaming them would mean editing layout XML. Those layouts may also be inflated by other screens, which I would have to check first. That is a bigger and riskier change than this one needs. So the holder gets `meExpert`, `llAnsweredVoice` and `answeredVoiceBg`, while the `findViewById` calls still point at the old IDs. The dialog views become `tvReply`, `tvPraise` and `tvReport`, and the loader field becomes `imageLoader`. The split array becomes `parts` in both branches, and the comment that mentions `arr[0]`/`arr[1]` moves to the new name so it stays accurate. In the praise callback, `i` becomes `goodCount`. Strictly, it first holds the server's "collect" value and only afterwards the clamped total written back with `setGoodCount`. I accept that, since the final meaning is what the reader most needs.

A few things need care. The holder is captured by anonymous `OnClickListener`s, so every use inside those listeners has to be renamed too, including the `startPlaying` call that looks up `ivVoicePlay1` through the voice layout. The two `parts` locals live in separate `if`/`else if` blocks, so they cannot clash. I also need to confirm that `goodCount` does not shadow anything inside the response callback. The holder already has a field called `options` next to the adapter's `options` field. I am not touching either one, so that stays as it is.

This is part of a wider naming cleanup. `AnswerActivity` is getting the same kind of treatment in its filter buttons, tag buttons and voice-confirm dialog fields, and other classes are being cleaned up alongside. I should search the project for any remaining reference to `imageLoade` or the old holder field names. They are package-private or private, so only this class should be affected, but that is worth a quick check.

Because behaviour must not change, the main check is that the project compiles. Beyond that, a manual pass over the answer screen should cover the key cases. A "text|text" answer should still put the first part in the reply line and the second as content. A voice reply should still show the answered-voice bubble with the right "me" background, and tapping it should play. The options dialog should still route reply, praise and report correctly, with the praise label flipping. The praise count should still update and never drop below zero.